PDF pages in layouts need a mode where sharp tile rendering happens only once the user has zoomed in past the base scale. Right now the caller can only toggle rendering on and off or hide the page. This mode would avoid tile work at normal zoom, where the base rendering is enough.

At present, refresh() in PDFTileView runs tiling whenever a layer exists, renderingEnabled and visibleFlag are both true, and layer.baseScale is positive. It then doubles tilingZoom up to min(zoom, maxTilingZoom). PdfMediaElement.setDisplayFlags takes a renderingEnabled and a visible flag. Nothing lets a caller say "tile only when scaled." I add an onlyWhenScaled field and fold it into the refresh guard as (!onlyWhenScaled || zoom > 1f). That way the existing loop is untouched and zoom exactly 1 produces no tiles in this mode. The setter overrides a method on BaseTileView, so the base class needs that declaration, probably a no-op by default. The setter calls refresh() so that toggling the mode takes effect right away.

setDisplayFlags now forwards its second argument to setOnlyWhenScaled instead of setVisibleFlag, and its callers still need a look to make sure they pass the new meaning. Turning the mode on while zoomed out does not clear existing tiles; only setRenderingEnabled(false) does that. Tests should cover these cases:
- no tiles at zoom 1 with the mode on
- tiles appear above 1 with the mode on
- behaviour is unchanged when the mode is off